Two menu entries do nothing useful right now. Choosing the "SPO invalidated" entry or the sort panel entry ends in the catch-all branch, which throws. The first should make the SPO data load again. The second should show or hide the sort panel, so each entry works without crashing.

The menu dispatch in XmlFragmentActions runs a when over the selected menu item. Any item without its own branch falls to else, which throws NoWhenBranchMatchedException. Neither MenuSpoInvalidated.SPO_INVALIDATED nor MenuEtcs.SORT_PANEL has a branch. I am following the pattern the code already uses for sorting: the menu writes a request into TimetableManager, and the list side applies it and keeps the resulting state. For the sort panel, the menu reads sortPanelVisible, treats null as hidden, and writes the negation into sortPanelVisibleRequest. It does not set sortPanelVisible directly, so whoever owns the panel stays the source of truth.

For invalidation I set refreshEvent to true and then to null. That way a later observer, or a configuration change, does not see a stale true. A sequence of synchronous main-thread setValue calls still reaches active observers once per call, but I should check whether the observers handle null correctly. The TimetableManager fields and their observers still need wiring. Tests should check three things: the first sort-panel press from null requests true, a press from true requests false, and invalidation leaves refreshEvent null after delivering true.